The bill detail screen's fragment carries clutter that makes it harder to read than the other fragments. Its navigation arguments and its injected account mapper each have a private delegated property plus a second property whose getter just returns the first. The binding class is also spelled out with its full package name in the class header and in two method signatures. Please tidy this so each dependency is one plainly named property and the binding type reads by its short name, with the screen behaving exactly as it does now.

Right now BillDetailFragment declares argsLazy via navArgs() and then args with a getter that returns argsLazy. accountMapperLazy and accountMapper follow the same pattern with inject(). The forwarding getters add nothing. The navArgs and inject delegates are already lazy, so reading args or accountMapper simply goes through the delegate either way. The fully qualified al.com.bkt.mobile.databinding.FragmentBillDetailBinding shows up in the BaseFragment type parameter, in bindViewModel and in observeViewModel, which makes those lines long for no benefit.

I'll declare args: BillDetailFragmentArgs by navArgs() and accountMapper: AccountMapper by inject() directly, add an import for FragmentBillDetailBinding, and use the short name everywhere. Call sites keep using args and accountMapper, so the body of bindViewModel doesn't change. The comment about calling model.setData(args.unpaidBill) first still holds, since the order is untouched. I'm choosing to rename the delegates to the existing names rather than keep the "Lazy" names and update callers. That keeps the property names stable and matches how AddFundsFragment, UnirefPaymentConfirmationFragment and PaymentInformationFragment are being cleaned up in the same pass.

Nothing observable changes: the arguments and mapper still resolve on first access, after the fragment is attached. No new behaviour needs a test. The existing bill detail tests, or a compile plus a quick run through the screen, should confirm that the unpaid bill still reaches the view model and that the account list still renders through the mapper.